The primary exam info screen's tests only cover the case where exam info loads. Nothing checks the error reply. When the server returns an error, the user should see the "暂无报考信息" toast. The "专项技能提交" entry must not be offered, so a coach cannot submit skills for an exam that does not exist.

The existing test for PrimaryExamInfoActivity logs in, opens the screen on a successful reply, and checks the special-skill value "自由泳". It then taps "专项技能提交" and expects SpecialSkillsSubmitListActivity. The failure path is never exercised. A regression there could go unnoticed: a missing toast, or a submit entry left clickable with no exam behind it. I want a second test that opens the screen against a "primary-exam-error" fixture, with the same login helper and null extras.

The test should pin down two things. Screen.toast() must return exactly "暂无报考信息". The "专项技能提交" text must be absent from s.texts(). I use assertFalse for that, and pass s.texts().toString() as the message so a failure shows what was rendered. That means importing assertFalse. The error fixture probably still needs to exist or be checked. The activity's handling of error replies also needs a look, to make sure it really hides the submit entry rather than just leaving it visible.